The driver's licence recognition result starts with "住址:" and the address, even though the address already appears later in its own "住址:" line. The holder's name, returned by the recognition service, is never displayed. The first line should show "姓名:" with the name, so users can see whose licence was scanned.

In Image2TxtResultAct the driver's licence branch builds the tv_result text from driverData. Its first line reads words_result.get住址(), and a later line reads the same address again under "住址:". So the address shows twice and the name field never shows. It looks like a copy slip: the first line was meant to be the name. The fix is to make that first line use get姓名() with the label "姓名:". I leave the other lines and their "label:  value" two-space spacing alone. I assume the words_result type already has a get姓名() accessor, but I still need to check that. The text is still set when driverData is null, and then every field, the name included, reads "null".

For the test in RecognitionTest, the existing case for type 7 sends JSON that has no 姓名 key, so it cannot tell the two lines apart. I'll add '姓名':{'words':'张三'} to that JSON and expect the output to start "姓名:张三". The later "住址:  北京" line still needs to be checked, which confirms the address now appears only in its own line.